The library's connect action for the wizard gives wrong results in three cases. If the model still holds a port master from an earlier connection, a new attempt that never reaches a device is reported as connected. If the device connects but its configuration cannot be read, the client is still told 0 with an empty message, as if it had worked. If the user presses Cancel, the old port master stays in the model, and a device that opens after the cancel is kept. The result should describe this attempt only, and Cancel should leave no port master behind.

Today connectToPM decides whether it connected by looking for an object under LEPMWizardModel.PORTMASTER in the model. A comment there says a port master stored by an earlier call also counts. So when the model still has an old unit and the new address only accepts the socket and never answers, the action treats the attempt as connected. actionDone makes this worse: when m_connected is true it always sends the client 0 and an empty string. Only the not-connected path passes m_problem on. Also, if the setup after connecting throws, the catch block writes the status text and logs the exception, but m_problem stays as it was.

I want the check to use this attempt's own object: connected means m_pm is not null and m_pm.isConnected() is true, whatever the model holds. In actionDone, a connected result with a null m_problem still reports 0. A connected result with a problem left by setupPM reports that message with NO_RESPONSE, the same way the not-connected path does. To make that work, the catch in the setup code has to set m_problem to UNKNOWN_PROBLEM. Otherwise a failure there would still count as success. I also need to confirm that m_problem starts out null for each attempt, or an old message could leak into a later success.

Cancel gets two fixes. actionCancel already disconnects m_pm and sets CONNECTED to off; it should also remove PORTMASTER from the model, so the old unit is dropped too. The connecting runs on another thread and can still open a device after the user cancels. So m_canceled becomes volatile, and at the end of the connecting code, if m_canceled is set and m_pm is not null, it disconnects that device and removes it from the model. The BootP action has the same model-based check and the same cancel gap, so it gets matching changes. Its suspend and resume also become a semaphore, so a release that comes before run starts waiting is not lost.

The end-to-end test should cover four cases. First, a unit the model refuses should give -1 with the configuration message. Second, with a stale port master in the model, a silent listener should give -1 and "Could not find the specified host." Third, Cancel on that listener should give -3 and leave no PORTMASTER in the model. Fourth, for BootP, after Cancel the wizard should hold no port master and Next should connect again.